The operator-entry code in the landscape calculator screen uses a misspelled parameter name, "oparator". It also names a local "lastOparator", which is misspelled and misleading, because it holds the last character of the input, not necessarily an operator. This makes the code harder to read and search. The names should be clear, and behaviour must not change.

Today applyOperator(oparator) reads the subtitle text. If the text is empty, it appends "0" plus the operator through appendToDisplay. Otherwise it takes the last character into lastOparator. If that character is "+", "-", "x" or "÷", it drops it and sets the text to the rest plus the new operator. If not, it appends the operator. The only problem is naming. "oparator" is a typo, so searching for "operator" misses it. "lastOparator" suggests the value is already known to be an operator, when it is only the last character being tested. I'm renaming these to operator and lastChar. That is purely a rename: every comparison, the dropLast(1), and both appendToDisplay calls stay exactly as they are.

This is a Kotlin parameter name, so I should look for named-argument call sites such as applyOperator(oparator = ...). Any of those would break, and they need updating. The same cleanup is going on in other files in this work. Because behaviour is unchanged, existing tests should hold as they are: "+" on empty input gives "0+", "5+" then "x" gives "5x", and an operator after a digit is appended.